The image, text and code viewers already work out useful file details: image dimensions and file size, text encoding and size, code language and encoding. None of this appears on screen, so users never see it. Each viewer should show this information in a small caption. The viewer tests should then check the caption the user sees, not the view model state.

Today the shared test helpers include `await`. It spins the Robolectric main looper (with a 10-second deadline and 10 ms sleeps) until a view model's `StateFlow` holds an accepted value. The image, text and code tests each build a separate view model after the UI pass, call `loadFile`/`loadImage` on a `Uri.fromFile`, and assert on dimensions, size, encoding or language through that helper. This is needed only because the screens never render those values. Once each screen shows a labelMedium caption built from `file_meta_info` or `code_language_label`, the tests can assert on the rendered text inside the existing `openInApp` block. That also covers the string formatting and drops a second loading path that duplicates the app's own.

With the view-model checks gone, nothing uses `await`. I delete it along with the `Looper`, `StateFlow` and `shadowOf` imports that only it needed, and the tests drop their `Uri` imports. One edge case: a file:// URI in the text test reports no size. That test should match the caption with an empty size as a substring and check only the encoding. The image test can compare against `FileUtils.formatFileSize(file.length())`.